The plan screen now lists broadcasts with their creation time, but dates from the server can only be shown as a day. Broadcasts need the day and the time of day. The plan screen also needs to reach the date formatting under a different class name.

Today DateFormats is a final class with a private constructor and a single helper. formatDate parses an ISO instant, formats it as dd.MM.yyyy in the system default zone, and returns the input unchanged if parsing throws DateTimeParseException. A broadcast's creation time needs hours and minutes too, so I am adding formatDateTime. It uses a second formatter with the pattern dd.MM.yyyy HH:mm and falls back the same way. Keeping the zone and the fallback identical means both helpers treat bad input alike.

The plan screen's collector refers to the helpers as DateText. Rather than duplicate the helpers, I make DateFormats non-final with a protected constructor so that DateText can extend it. Static methods are then reachable through the subclass name. Tests should check both patterns for a known instant in a fixed zone, check that unparseable text such as an empty string or a plain date comes back unchanged, and check that calls through DateText give the same results.